The codebase logs through two names for the same component logger: some files use `com.lm.components.log.Logger2`, others `Logger`. The inconsistency is confusing, and it ties call sites to a name we want to stop using. Across the modules (streaming, device link, upload flushing, preview panels, config, data provider), every caller should use `com.lm.components.log.Logger`. Tags, messages and log levels must stay as they are, so log output does not change.

In StreamEncoder, `Logger2.i` is called in `init` after `mIsRunning` is set, in `encodeFrame` on every frame, and in `resize` once before the branch and again in the non-running branch. The running branch takes the write lock; the other branch stores `pendingResize` to run once init starts the encoder. Every one of these calls is a plain info log under the "VideoStream" tag. The switch is mechanical: change the import to `com.lm.components.log.Logger` and rename each call site. The arguments and surrounding logic stay as they are, so encoder behaviour, locking and the deferred-resize path are unaffected. I am replacing call sites rather than adding a typealias or a forwarding shim. An alias would leave the old name alive, which defeats the goal of settling on one name.

The same rename has to happen everywhere `Logger2` appears: VideoPushOutput, EncodeTask, PushStream, DeviceLinkComposite, FlushListener, BrandTipManager, MusicFlags, TemplateDiskCleaner, SqlTransferHelper, FeatureDisableHelper, the fully qualified call in NetConfigImpl's delete hook, and the `Logger2 as ComponentsLog` import. That aliased import needs care. The file also imports `com.bytedance.util.Logger`, so the alias must stay to avoid a name clash. I still need to confirm that `Logger` offers `i`, `d`, `w`, `e` with a throwable, `flush` and `syncFlush` with matching signatures. A project-wide search for leftover `Logger2` references and a clean build are the real checks. Any test would only need to show the same tags and messages reach the log.